The report entry row works out the job's "today" using the device's own time zone as well as the job's. A device set to a different zone than the tenant can show the wrong business day. The date should follow only the tenant's time zone and day start.

Today `showReportEntryRow` computes `today` inside `remember(jobInfo)` by calling `currentJobDate` with `TimeZone.currentSystemDefault()` plus the tenant's `timeZone` and `dayStart`. Because the device zone is one of the inputs, the result probably depends on how the phone is configured and not just on the job. The comment above it already says the job's day depends on its own time zone and day start, and that is the behaviour I want. My fix is to pass the current instant, `Clock.System.now()`, into a business-date helper together with the tenant zone and day start. An instant has no zone attached, so only the tenant settings decide the calendar day. This needs the `kotlinx.datetime.Clock` import.

The cases I care about are a device zone that differs from the tenant zone, instants that fall just before and just after `dayStart`, and days that cross a DST change. Any other place that calls `currentJobDate` with the system zone probably needs the same review. A test should fix an instant and a tenant zone that differs from the system default. It should then check the resulting date on both sides of `dayStart`, and check that it stays the same when the default zone changes.